The home tab has no place that shows evaluated teachers. Users should see a short list of evaluated teachers right on the home screen. Tapping one should open that teacher's evaluation detail, and a "more" entry should open the full paged list of evaluations. Teacher evaluations are a selling point, and today they are hard to reach from the home screen.

HomeFragment_ViewBinding binds the home tab's views onto the fragment: the about-Fudaojun text, the NestedScrollViewEx, the homeschool title, and the three entry views that route clicks to onViewClicked. Unbind nulls every one of those fields. There is no RecyclerView for teachers yet. The fragment now declares a @BindView field mRvTeacher for R.id.rv_home_teacher, so the binding class needs a matching line. It should use findRequiredViewAsType with RecyclerView.class and a "field 'mRvTeacher'" description, just like the other fields, plus the RecyclerView import. The field also has to be cleared in unbind, in the same order as the others, so the fragment does not hold the view after destroy.

Because the lookup is required, the layout must really contain rv_home_teacher, or binding throws. The layout probably needs to gain it along with tv_home_teacher_more. That "more" view is wired through findViewById in bindEvent rather than bound here. Tests should show that the home list fills with teachers, that tapping a row opens TeacherJudgeDetailActivity, and that "more" opens TeacherJudgeActivity, which pages until there is no more data.